The coroutine helpers the view models and actions use have opaque names: BaseViewModel2.c starts a background block, and a_2.e and a_2.c attach its success and failure handlers. Callers such as SaveAction are hard to read and easy to misuse. Give them names that say what they do, with no change in behaviour.

Today SaveAction wraps its work in BaseViewModel2.c(viewModel) { … }. That builds a Coroutine on the view model's scope with Dispatchers.IO. It then passes the result to a_2.e, which stores the success handler. The names give no hint that one starts work and the other registers a callback. a_2 also clashes in readability with com.welsalia.common.util.a_2, so CampingToolsViewModel has to spell out fully qualified names. I'll rename c to execute, which matches the existing AhzyViewModel2.execute. The handler object becomes CoroutineHandlers, with onSuccess and onError. This is a pure rename: signatures, dispatcher and apply semantics stay the same.

Every caller has to move together, and so do the doc comments that mention the old names. That covers DeleteRouteAction, MainLineViewModel, showLoading, CampingToolsViewModel, AhzyViewModel2 and WatermarkAndSaveAction, plus this file's import and call. The util a_2 stays untouched. The main check is that the project compiles. A test could confirm that onSuccess still delivers the block's result, but since the logic is unchanged, compiling is probably enough.